The favourites repository now exposes its synchronous lists of favourite schedules, places and lines as read-only properties, but the FavoritesManager helpers still offer them as getter-style functions that call getters no longer in that form. This mismatch breaks the build and makes Kotlin callers use two styles for the same data. The manager should expose these three lists as read-only properties that match the repository, with behaviour unchanged.

Today the FavoritesManager extensions getFavSchedules, getFavPlaces and getFavLines each return the matching repository list by calling repository.getFavSchedules() and its siblings. Since the repository now offers those as properties, I turn the three helpers into extension properties named favSchedules, favPlaces and favLines, each with a getter that reads the repository property. I prefer properties over keeping the functions and only changing their bodies, because Kotlin callers then read the manager and the repository the same way. On the JVM an extension property compiles to a getFavX getter, so Java callers probably keep working unchanged, though I still need to check that. The getters still run on every access and return whatever the repository gives, just as the functions did.

In updateFavoritesAfterCheckPlaces the local vals favPlaces and favSchedules would now shadow the new properties, so I read them through this.favPlaces and this.favSchedules. That keeps one snapshot of each list for the loop over changed places. The call to repository.updateFavoriteSchedule in updateScheduleIfExist uses the named arguments schedule and place. The repository's parameter names have probably changed with this rework, so I switch to positional arguments in the same order: the schedule first, then the converted place. Every other caller of the old function names still needs a look. A test should check that each property returns exactly the repository's list. It should also check that a changed stop-area place still updates the matching favourite schedule.